Syncing an activity report with the server is fragile around photos. If one remote photo cannot be fetched, the whole photo download fails instead of skipping that image. Re-applying server attachment details to a report that already holds those photos adds duplicate photo entries. Downloading should tolerate individual failed images, and repeated syncs should not duplicate photos.

Right now downloadRemotePhotos calls ImageLoader's loadImageSync for each server photo that has no local file and uses the result directly. loadImageSync can probably return null when the fetch fails. The existing comment already admits that a failure there throws inside create. In that case one bad image aborts the completable and no later photos are saved. I'd rather treat a null bitmap like the existing "couldn't make the directory" case. I'll log it with Timber.e and move on to the next photo with return@forEach. That keeps the rule that the completable still completes, and compress failures still throw. The comment needs to be updated to say so.

setAttachmentsFrom maps every Image attachment into a new Photo and adds it, whatever the report already holds. Applying server data twice therefore stacks copies. I'll drop any detail whose id already matches the serverID of a photo from report.getPhotos(). Matching on serverID fits, because the new photos are created with serverID set to the attachment id. Tests should check two things: that a second application adds nothing, and that one failed load still lets the other photos download and the completable complete.